The backup status screen's tests, such as BackupRunSummaryTest and BackupProgressTest, each repeat the same setup by hand. They start the test WorkManager, grant the permissions the backup asks for, and set the battery to 80 %. Because of this the setups can drift apart, and every test file carries imports that exist only for this boilerplate. The tests should share one common starting state so they stay consistent and easier to read.

Right now BackupRunSummaryTest's start() calls Backups.workManager(). It then grants PermissionHelper.getRequiredPermissions() through Shadows.shadowOf(app) and sets BATTERY_PROPERTY_CAPACITY to 80 on the shadowed BatteryManager, which it looks up with Context.BATTERY_SERVICE. BackupProgressTest does the same with slightly different wording. The two steps are why Context, BatteryManager, PermissionHelper and Shadows are imported in this file. I am folding all three steps into one statusSetUp() in the Backups test helper, and the helper will return the Application. I am not adding those steps to workManager() itself, because other tests probably call it and may not want granted permissions or a fixed battery level. Keeping workManager() as is and building the new helper on top of it leaves those tests alone.

In this test, start() becomes a single call, and the four imports go away because nothing else here uses them. That needs a quick check before I delete them. BackupProgressTest gets the same treatment. In the helper, getSystemService(BatteryManager.class) takes the place of the casted lookup. The order stays the same: setting DeviceMedia.hold to null and calling Backups.onePhoto(true) still happen after setup. The tests should behave exactly as before, so the existing assertions passing is the check that matters.